After deleting or importing a resigning certificate on the Java scan configuration page, the key password is carried back in the redirect address. It should stay out of the address, and the returned page should still show the password already filled in.

Today both the delete and the import branch build a redirect to mmc_config_java.jsp and attach a "passwd" parameter. For delete, the value comes from the ini key read through request_ini.GetKeyValue. For import, it comes from the multipart form field. The page then refills the password field from that parameter, so the value ends up in the Location header and the browser's address. I keep the existing redirecturl pattern and the other parameters ("from", "setting"). Switching to a server-side forward would break the redirect flow both branches share. Instead, I put the password on the request's session under "resign_key_pw".

The page then has to read it from the session instead of the "passwd" parameter. That needs a change in the JSP too. Whether it should drop the attribute after reading still needs a look. A test should post a file that is not a certificate so the import fails. It should then check that the Location omits the password and that the landed page has the field value filled in.